Several code-based JavaScript types each wrap exactly one inner type and resolve by transforming it: widening literal types, wrapping in a Generator, wrapping in a Promise, and unwrapping an awaited promise. Each class copies the same plumbing for serialization, substitution, visiting children, transforming the hierarchy, copying with a new source, equivalence and hashing. Only the name of the field differs. This duplication is error-prone: a fix in one copy is easily missed in the others. These types should share one implementation of that common behaviour and keep only what really differs: how the operand is turned into the result, and how the type prints.

Today JSWidenType extends JSTypeBaseImpl and holds a single myType. It writes that operand out in serialize and reads it back in its CharacterIterator constructor. In substituteImpl it substitutes the operand, returns null if that gives null, and otherwise widens the literal types. It visits the operand in acceptChildren. In copyTypeHierarchy it rebuilds itself only when the transformed operand or the source changed. copyWithNewSource makes a new instance, isEquivalentToWithSameClass compares the operands, and hashCodeImpl hashes the operand. JSGeneratorReturnType, JSAsyncReturnType and JSUnwrapPromiseType carry nearly identical copies under different field names such as myYieldedType and myReturnedType.

The sensible cut is a shared abstract base, JSOperandTypeBase, that owns a protected myType and the two constructors: one from a type and source, one from source plus input stream. It implements serialization, the substitute-then-null-check, child visiting, hierarchy copying, equivalence and hashing once. Two hooks cover what each subclass must supply. applyToOperand takes the already-substituted operand and returns the result. copyWithOperand builds a new instance of the concrete class. I considered putting the logic in a static helper and keeping each class on JSTypeBaseImpl, but the overrides would still be repeated. A base class removes them, and the subclasses stay final. The null case belongs in the base, so applyToOperand can take and return @NotNull. buildTypeTextImpl and any class-specific accessors stay in each subclass. getType in JSWidenType keeps returning myType, which now comes from the base.

Some edge cases need care. Serialization format must not change, because stored indexes depend on it: the base should write exactly the operand via JSTypeSerializer.TYPE_SERIALIZER and read it back with the same source. Equivalence in the base compares operands after the same-class check that JSTypeBaseImpl presumably already does. Without that check, a widen type could look equal to a generator return type that wraps the same operand. I should confirm that isEquivalentToWithSameClass is only reached for matching classes. The hierarchy copy has to keep returning this when neither the operand nor the source changed, or identity-based caching downstream could suffer. The generator and async variants call getSource() inside applyToOperand, which still works from the base.

Besides the four classes shown, the serializer's registration of these types probably refers to the CharacterIterator constructors. Those keep their signatures, so it should still work, but I want to check it. I also need to check the rest of the JSUnwrapPromiseType body, and any other single-operand types that could move onto the base in the same pass. Subclass code that used myYieldedType or myReturnedType, such as the buildTypeTextImpl methods, now uses myType.

Tests should confirm that behaviour does not change. For each type, the round trip through serialization should give an equivalent type. Substitution should still produce the widened type, the Generator, or the Promise with an unwrapped argument, and null should still pass through. Equivalence and hash codes should agree for equal operands. Two different subclasses around the same operand must not be equivalent. A transform that changes nothing must return the same instance.